On the learning-unit list screen, the sort-order control has its own private handling in the screen's file: it reaches into the view model's state flow, casts it to a mutable flow and rewrites the sort option there. The shared action handler already has a case for this same action (kind 7), so there are two places that decide what picking a sort option does, and they can drift apart. Choosing a sort option should go through the same shared handler the app uses for its other view-model actions. The selected option should still become the active sort order, and the rest of the list state should stay as it was.

Right now `show` passes three callbacks to `Render`. Publication and navigation clicks call extension functions in this file. The sort callback calls a file-local `LearningUnitListViewModel.onSortOrderChanged` extension. That function casts `uiStateFlow` to `MutableStateFlow<LearningUnitListUiState>` and `update`s it with `LearningUnitListUiState.copy(it, null, null, null, null, null, option, 191)`, so only the sort option changes. Its own doc comment says it mirrors `app.handlers.ActionHandler` case 7. That is the duplication: the shared dispatcher and this file each carry the logic.

I'll pass the sort callback as an `ActionHandler` with arity 1 and kind 7. It is bound to the view model, with the `onSortOrderChanged(Lapp/sorting/SortOrderOption;)V` signature, and cast to `(Any?) -> Any?` so it fits the parameter slot the lambda used. Then I'll delete the extension, along with the imports only it needed (`SortOrderOption`, `MutableStateFlow`, `update`). I'm not making the lambda call into the dispatcher some other way. The section headers on the class detail screen are already wired with an `ActionDispatcher` constructed directly, and doing the same here keeps the screens consistent. The other two callbacks keep their lambdas, since only the sort action is being unified. The doc comment on `show` should say a chosen option becomes the active one, through kind 7.

I still need to check what kind 7 actually does in `ActionHandler`. Its imports are moving to `app.sorting.SortOrderOption`, which suggests it casts to that type. It must keep every other field of the list state, as the old mask did. It may also call a member `onSortOrderChanged` on the view model, which I need to confirm exists once the extension is gone. A test should pick a sort option on a non-default state and assert two things: the sort option is the one chosen, and every other field of `LearningUnitListUiState` is unchanged.